In LeaveSummary, the list of POST parameters built for the leave summary request is named NameValuePair, which is the same as its element type. This shadowing makes the method confusing to read and easy to misedit. Give the local variable a conventional lowerCamelCase name, with no change to the request that gets sent.

Right now the method creates an ArrayList of NameValuePair and calls it NameValuePair. It adds bukrs from Home.bukrs, idcrd from Home.username and year from currentyear. It then logs the list and wraps it in a UrlEncodedFormEntity on the HttpPost. Because the variable has the same name as the type, a reader has to work out whether NameValuePair.add or NameValuePair.toString is a call on the list or something static on the interface. That is the whole problem. I'm renaming it to nameValuePairs, which is lowerCamelCase and plural since it holds several entries. A lighter option would be a name like params, but nameValuePairs matches the type it holds.

The rename is local, so every use inside this block has to change together: the three add calls, the Log.e call and the setEntity call. Nothing outside the method refers to the variable. The log label text "NameValuePair: " stays as it is, so log output does not change. Behaviour is identical: same keys, same order, same entity, and the same catch of UnsupportedEncodingException. Compiling is enough to check it, and an optional test could confirm the posted body still holds bukrs, idcrd and year.